When the gift detail screen or the gift obtain result screen is recreated (after a rotation, for example), a second copy of its content fragment is stacked on top of the restored one. Each screen should hold exactly one fragment after recreation. Separately, the tests should also confirm that the tao screen shows its content again when no code is handed out.

Right now `GiftDetailActivity` and `GiftObtainResultActivity` build their fragment in onCreate and always commit an add transaction with the simple class name as the tag. On a recreate, the fragment manager has already restored the earlier fragment, so a second one is added to the same container under the same tag. That doubles the views. It also makes the tag lookup that onBackPressed relies on ambiguous in the result screen. I'll commit the add only when savedInstanceState is null. That is simpler than looking up the tag and replacing the fragment. The restored fragment keeps its arguments, so nothing is lost by skipping the new instance.

The test builds each activity with its extra, calls setup().recreate(), and asserts that the support fragment manager holds exactly one fragment. I'm also extending the tao flow test. Opening `GiftTaoActivity` for fid 301, where the stub data probably has no codes left, should end with gift_content_layout visible again. I'll use TestServer.waitFor because the answer arrives asynchronously.